The recursive search that finds every component of a given type inside a Swing container lives as a static helper in the cell surface viewer's test class. The node state viewer's tests reach into that test class just to borrow it. Meanwhile the shared test support class has its own hand-written recursive walk for finding a button by its icon. Component lookup should be one general helper in the shared test support, used the same way by every GUI test. Then tests stop depending on each other and there is only one tree walk to maintain.

Right now CellSurfaceViewerTest has a static find(Container, Class). It walks getComponents() depth first and adds each child that is an instance of the type before it descends into that child. The result is a raw List in tree order. CellSurfaceViewerTest uses it everywhere: in open() to pick the internal frame, in paintPanel() to find the nested SingleNodeViewerPaintPanel, and to collect combo boxes, sliders, text fields and buttons. NodeStateViewerTest calls CellSurfaceViewerTest.find directly. TestSupport.iconButton repeats the same recursion, but it matches on the button's icon description and stops at the first hit.

The real problem is placement. One test class serves as a utility library for another. The same traversal is also written twice with slightly different shapes. Nothing here is broken, but any change to traversal order would have to be made in two places.

My plan is to move the method, unchanged in behaviour, into TestSupport as a public static components(Container, Class). It needs the ArrayList and List imports there. CellSurfaceViewerTest then no longer needs ArrayList, though it still uses List. I'm picking "components" over keeping "find" because TestSupport is shared and a bare "find" says too little next to helpers like click and iconButton. One option is to leave find in CellSurfaceViewerTest as a thin delegate so the call sites stay as they are. I'd rather update every call to TestSupport.components so there is a single entry point and no alias for others to copy. Rewriting each call site as a one-line replacement is mechanical.

With the general helper in place, iconButton becomes a filter. It takes components(c, AbstractButton.class) and returns the first whose icon is an ImageIcon with the description "icons/NAME.gif", or null. The order has to match the current one. The old code checks a child before recursing into it, and components() adds a child before adding its descendants, so the first match in the list is the same button the early-return walk would have found. The cost is that the whole subtree is collected before filtering instead of stopping early. For test-sized component trees that doesn't matter.

A few edge cases need care. The type check still uses isInstance, so subclasses still count. That matters for the JInternalFrame lookup in open(), where the frame is really a CellSurfaceViewer or NodeStateViewer. The instanceof Container check still recurses into every Swing component, since they all are containers. Indices like get(1) for the signal text field, get(3) for the slider button, and get(button) in press() all depend on tree order staying exactly the same. Keeping the algorithm identical protects them. The raw List and Class types stay as the existing test code already uses them.

I won't add a dedicated test for the helper. The existing GUI tests in both viewer test classes already check the indexed lookups and the icon-button lookups, so the thing to confirm is that they behave the same. If anything should be pinned down explicitly, it is that components() returns matches in pre-order (parent before children, siblings left to right) and that iconButton returns the first such match. It's also worth a quick search for any other test still calling CellSurfaceViewerTest.find.